The constant in FileConfigResource that sets the starting capacity of the resource name buffer is misspelled (DFLT_RESOURE_NAME_LEN). It should be spelled correctly so the code is easier to read and search, as part of a wider naming and typing tidy-up in the configuration code.

FileConfigResource keeps a private static final int, DFLT_RESOURE_NAME_LEN, set to 32. getResourceName(Locale) uses it as the initial capacity of the StringBuffer it builds, starting from mName and appending more when the locale is non-null and the resource is localized. The name is missing a "C", so anyone searching for "RESOURCE" misses it. Because it is private, the only reference I need to update is the one in getResourceName. Its value and the method's output stay as they are.

This is part of a broader cleanup. In the embedded-keys resolver, the keySet() result gets a generic type and a misleadingly named length variable is renamed. In ConfigNodeBase, a redundant String cast goes away. Here a plain rename is enough, so there is no behaviour for a new test to cover. A clean compile and the existing tests for resource names passing is what I expect.